The memo tree repository, like many repository and service types across the app, declares its RxJava return type as an unclear short alias `ab` instead of RxJava's real `Observable`. It should use the proper RxJava type so the code is readable and matches the library's API.

Right now `MemoTreeRepositoryImpl.getMemoMenu` returns `ab<MenuResponse>`. It builds the result with `ab.defer`, and inside that it calls `ab.just` on the response from `MemoService.getMenuTree`. The `ab` name, imported from `io.reactivex`, is unclear. It means the standard `Observable`, though `defer` and `just` alone would also fit `Single` or `Flowable`. I'll switch the import, the return type, both factory calls, and the comment that says `ab.error` so it reads `Observable.error`. The lazy `defer` stays as it is, and so does the choice not to catch exceptions from `getMenuTree`.

The `MemoTreeRepository` interface has to change at the same time, or the override won't compile. The same goes for `GetMemoMenuUseCase.buildUseCaseObservable`, which returns the repository's value directly. Other files still import `ab` and the odd `b.b_2` type, so they need the same treatment together. No behaviour changes, so compiling is the main check. A test could still confirm that `getMemoMenu` doesn't call the service until someone subscribes, and then emits the one response.